In a live class, tapping More is meant to open the meeting information sheet: a panel at the bottom of the screen that shows the topic and the meeting ID, with the meeting dimmed behind it. Today the sheet does not show up properly there. The dialog window does not fill the screen, so the sheet does not sit flush at the bottom edge, and the panel is not shown whole with its content readable. Users need to see the topic and meeting ID in full, in a sheet anchored at the bottom.

ZMBaseBottomSheetDialog is an AppCompatDialog. Its content goes in a FrameLayout sheet inside a CoordinatorLayout, laid out MATCH_PARENT by WRAP_CONTENT at top-centre gravity and driven by a ZMBaseBottomSheetBehavior. Nothing sizes the dialog's window, so it probably keeps the theme's default dialog size rather than covering the screen. That means "the bottom" is the bottom of a smaller window. The sheet also gets no background of its own. The behavior's state is never set, so the sheet probably opens collapsed at some peek height and not at the content's full height.

My plan is to fix this in the dialog, not in MeetingInfoBottomSheet, so every sheet built on it behaves the same. In onCreate I will set the window layout to MATCH_PARENT in both directions, null-checking getWindow(). I will give the sheet the theme's android.R.attr.colorBackground when that attribute resolves. On the behavior I will call setSkipCollapsed(true) and set STATE_EXPANDED, and hideable stays tied to cancelable. The dim should come from the bottom-sheet dialog theme, and the test checks FLAG_DIM_BEHIND to confirm that. I will also update the class comment.

The test has to wait for the dialog's own animations, but TestApp.settle only takes an Activity. I will split it so it also takes a Window, with the Activity version passing its window to the new one. The test then opens the meeting and taps btnMore. It finds the fragment by MeetingInfoBottomSheet.TAG, settles the dialog window, and checks these things:
- the decor view's height equals the activity's decor view height;
- the dim flag is set;
- the sheet has a non-zero height and its bottom lands exactly on the window's bottom;
- txtTopic is shown with the expected text and sits fully inside the window;
- txtMeetingId matches the card's zoom_meeting_id extra.